The Robolectric journey tests can't start the app the way a device does: no manifest-declared content providers are created, so the SDKs that set themselves up through init providers never initialize. A test that launches from the splash screen to the main screen needs them running.

Today Journey only holds helpers like waitFor, which spins the main looper until a condition holds. Robolectric creates the Application but none of the content providers the manifest declares. On a device those providers start with the process, and the SDKs' init providers do their setup there. So anything that reaches the main screen probably meets SDKs that were never set up. A new start test from the launcher needs that fixed before it builds SplashScreenActivity.

I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and hand each ProviderInfo's class name and authority to Robolectric.setupContentProvider. This is better than listing specific SDK providers by hand, because it follows the manifest as it changes. The providers array can be null, so I return early in that case. The cast from Class.forName needs an unchecked suppression. Each test calls this in its @Before, before the stub backend starts. The test should confirm that splash leads to main and that the Google and Facebook login buttons exist.